The test helper that waits for the program to start an activity always builds and sets up that activity. Some tests only need to confirm that a launch happened, for example splash to home. They should be able to check that without bringing the next screen up, which would run its startup side effects.

Today StartHost.waitFor idles until nextStarted yields an intent whose component class name matches cls, skipping any others. If one is found before timeoutMs, it runs Robolectric.buildActivity(cls, intent).setup() and returns the activity. Otherwise it returns null. The launch test only asserts non-null and that the splash is finishing. Setting up HomePageActivity there is unnecessary and probably starts home-page work that can interfere with the test.

I'll split the waiting into a method that returns the matching Intent, or null on timeout. waitFor then builds from that intent, so existing callers keep the same behaviour. Checking found[0] instead of the idleUntil result is equivalent, because the predicate sets found[0] on every pass and returns true only when it is non-null. Intents for other classes are still consumed while scanning. The splash test should switch to the intent-only method and still assert non-null plus isFinishing.